The flavor configuration only carries the server URL. The upcoming config sync needs two more per-flavor settings: whether podcasts are offered, and how many articles the top stories topic should hold. A flavor can leave the stored count unchanged. Both should default sensibly so current builds keep working.

Today FlavorConfig has a single constructor property, serverUrl. It is read from the "jaltevio.server.url" system property, with DEFAULT_SERVER_URL as the fallback. The app builds a ConfigSyncCoordinator, and its TopicsProcessor takes flavorConfig. TopStoriesCountUpdater is handed a lambda reading flavorConfig.topStoriesCount, so FlavorConfig has to expose both values. I am adding two defaulted constructor parameters, podcastsEnabled = true and topStoriesCount = 20, so the existing no-arg FlavorConfig() in App still compiles. podcastsEnabled stays private behind isPodcastsEnabled(), which keeps the call site readable for whatever filters podcast topics. topStoriesCount is a public Long to match TacoHelper.updateTopStoriesArticlesCount. I document zero as "leave the stored count alone". The updater probably has to honour that by skipping the write.

A test should check the defaults: podcasts on, a count of 20, and the server URL behaving as before. It should also check that a count of zero leads to no update of the top stories count property.